The inner helper classes in the reports screen each keep their own private copy of a reference to the enclosing activity. Every call to a string, a colour, the JSON data or the application context goes through that copy. Since inner classes already reach their outer instance, this field is redundant noise. The classes should reach the activity's members directly, with behaviour unchanged, matching the cleanup being done in other activities.

In ReportsActivity, both JSInterface and ConsoleChromeClient are non-static inner classes. Each declares a private final field holding ReportsActivity.this and then calls getString, getColor, the json field and getApplicationContext through it. The field adds nothing, because an inner class already carries an implicit reference to its outer instance, and unqualified calls resolve there. I'm dropping the field and calling the members directly. That matches what I'm doing in SetCustomerActivity's SaveClickListener.

The one thing to check is name resolution. An unqualified call inside an inner class binds to the inner class or its superclass before the outer class. JSInterface extends nothing, so getString, getColor and json reach the activity. ConsoleChromeClient extends WebChromeClient, so getApplicationContext has to be something WebChromeClient doesn't declare. As far as I know it isn't, but that still needs a look. If it were declared there, the call would silently bind to the wrong method.

The annotated method names exposed to the page stay the same, so the JavaScript side shouldn't notice. A check should confirm that getLang, getThemeColor for indices 0 to 2 and getJSON return the same values as before. It should also confirm that console messages still appear as toasts showing the line number.